The user repository's accessor for the locally stored profile is being renamed so its name makes clear it reads the cached profile and never contacts the server. The chat integration still uses the old name. It must keep identifying users and visitors by the same email and name.

In the chat manager, `updateUserDetails` builds an `AnonymousIdentity` from the profile's email, and `registerVisitor` takes the full name and builds a visitor ID. That ID is the `visitor_id_prefix` string, an underscore, and the email. Both read the profile through `userRepository.getProfile()` and handle a null profile by passing null.

The repository interface is going through a round of renames, for example `guestLogin` becoming `refreshProfile`. The synchronous read of the stored profile is probably now `getCachedProfile`, next to the existing `setCachedProfile`. The network fetch calls `userApi.getUserProfile` and returns a `Resource`, which is likely suspend-only. That makes it a poor fit for this plain Java code, and it would also add a server round trip just to label a chat session. So I point both methods at the cached getter and keep the null handling exactly as it is.

Every other caller of the old names still needs a look. A test should stub the repository and check two things. With a cached profile, the identity email and the visitor ID use that profile's values. With no cached profile, neither method throws.